In the elevator add screen, the delete, override and unsaved-changes confirmation dialogs are fully torn down the moment either button is tapped, before the button's action runs. That teardown happens before deleting, overwriting, going back or closing the screen, and it can get in the way of those actions. The dialogs should simply disappear from view while the chosen action runs normally.

Each of the three dialog builders in ElevatorAddFragment creates a CommonDialog. Every confirm and cancel listener first calls dialog.dismiss(), and all but the delete dialog's cancel listener then run a follow-up: doOnConfirm, doOnCancel, or activity?.finish() for "don't save". So the dialog is destroyed before the callback runs. If CommonDialog or anything attached to it reacts to dismissal, that reaction fires ahead of the callback and can interfere with it. That is probably the source of the trouble, and I still need to check what CommonDialog does on dismiss.

I'm replacing dismiss() with hide() in all six listeners. The dialog leaves the screen right away, the callback runs afterward, and dismissal logic doesn't run at that moment. Reordering the calls so the callback runs first would still leave the dialog visible while the callback works, so hiding is the smaller change. The catch is that a hidden dialog still holds its window. I have to make sure it gets dismissed at some point, for example when the fragment or activity is destroyed, and especially after activity?.finish(). That probably means a change in CommonDialog or its owner. A test should check that each button hides the dialog, runs its callback exactly once, and leaves no window attached after the screen closes.